When I search the demo media server on the network player, the search screen opens, but there is no way back. The demo server cannot search, so the search ends at once. The title bar's left button, which should take me back to the folder I was browsing, is not visible, and I am stuck on the search list. After a search of a server that cannot search, the back button should be shown. Tapping it should close the search list and return me to the same folder listing I came from, with its rows unchanged.

In SearchList, the setup code attaches mSearchListCursorAdapter to mContentListView. It then calls startSearchContentList(), and only after that calls mainActivity.setTitlebarButtonType with NONE for both buttons. That order is fine when a search is slow, because the buttons are cleared first and the search sets them later. A server that cannot search, like the demo server, finishes at once, probably inside startSearchContentList itself. Its completion path sets the back button, and then the setup code clears it straight away with the NONE call. So the user ends up with no left button.

The smallest fix is to clear the title buttons before starting the search, so anything the search sets afterwards stands. I could instead make the finish path defer its button update, or have the setup code check whether the search has already finished. Both would add state or timing to paper over what is really an ordering bug. A slow search still sees the buttons cleared first and set later, so nothing changes for it. The tab-button visibility and enable calls that follow stay as they are. I should check that nothing in startSearchContentList depends on the buttons still holding their old type.

The test should go through the demo network player as a user would: pick the Media Server source, open Demo Media Server, then Music, and record the rows. Then it types "Song" into search_edit and presses Enter, runs the host, and asserts that searchlist is shown. It then finds left_image inside dlna_titlebar_f, asserts the button is VISIBLE, and clicks it. After running the host again, the search list should be gone and contentlist should show exactly the Music rows recorded earlier. That pins down both the visible button and the correct return.